When starting a battle fails partway, the player (and in the single-monster case, the monster) stays marked as fighting and cannot act or be engaged again. A failed battle start should release the participants. The error itself should also be logged, so the cause can be diagnosed.

Both battle-start methods wrap their setup and `fightScene.begin` in a try/catch. In the single-monster path the catch only logs the monster name and dungeon ID, not the exception. Neither catch undoes any fight state. If an exception is thrown after the participants have been put into fight, probably during setup or inside `begin`, they are left fighting forever. I will log the exception and call `outOfFight(5000)` on the player and the monster in the first path. In the second path I will release the player, guarded by `isFighting()` so that a failure before the player entered the fight does not trigger a spurious exit.

Inside the monster-placement loop there is also a fallback that runs when setting a position fails. It forces `positionInCamp = 5` and calls `addFighter`. If the monster was already added before the failure, this adds it twice. I will only run the fallback when `getCampAFighterList()` does not already contain the monster. A test should check that after a forced exception the player is no longer fighting. It should also check that a monster whose placement throws appears once in camp A.